The plug-in leaks MySQL connections. Setup opens one connection and then replaces it with a second without closing the first. Every stats helper also builds its own database object and opens yet another connection, and the prepared statements are never released. Under normal placeholder traffic the server's connection count should stay flat, and idle sessions should not pile up.

Today createDatabase opens a server-level connection with no schema so it can create the database. createTables then overwrites this.connection with one bound to the database, and the earlier connection is never closed. DataUtils makes its own new MySQL per instance, so each one probably opens another connection, and each getter leaves its PreparedStatement open. In the MySQL class I will close the existing connection before each reassignment, guarded by checkConnection so that a missing or already closed one is skipped. I will also update the class comment to say the connection is closed and replaced, not only replaced. That keeps the two-step setup instead of merging it into one connect.

DataUtils also has to change. It should share plugin.mysql, and each getter should use try-with-resources. If setup failed, getConnection may return null, so the getters should also catch NullPointerException and fall back to 0. For the test, I will count processlist rows for clb_test before and after resolving several placeholders and assert that the count stays the same.